Fields and accessors holding the SpawnTracker and AttackDelayTracker carry unrelated names such as state, phaseHandler, context, overlayHelper and stateMachine. Readers can't tell what these objects are. Each should be named after its type so tasks, overlays and tests read clearly.

In PathToBossTask the SpawnTracker lives in a field called state and is fetched through plugin.getPhaseHandler(). Nothing about it is a phase handler. The same tracker is called context in DrinkPrayerTask, state in LootingTask and overlayHelper in the overlay box. The AttackDelayTracker sits behind stateMachine/getStateMachine(), and the TileHighlightOverlay field is named progressPanel. The field in this task is still named state, so anyone reading the boss-pathing logic has to go look up its type. I'll rename it to spawnTracker and switch the constructor to call getSpawnTracker(). This is a pure rename, so behaviour shouldn't change.

The accessor rename on SquirePellaza breaks every caller. That means the tasks and the tests that call getPhaseHandler() and getStateMachine() all have to move together. Other files probably reference these names too and still need a look. I'm keeping the getter rather than injecting SpawnTracker directly to stay consistent with the other tasks. The existing lifecycle and spawn-tracker tests should keep passing under the new accessor names.